The realme utilities screen, which older realme devices get in place of the activation screen, does not build. Its composables hand the shared neutral palette values straight to Compose parameters that expect a colour. The palette, though, keeps each colour as a packed long. The palette's initialisers also call a helper whose name, `z.c`, is unclear. I want the screen to compile and render as designed: the dark background, the secondary card surface, the tertiary icon circle, the white tint and text, and the surface-to-error border gradient. The list entries, such as "Contact" and the realme store item, should then be visible when the screen opens.

Today the utilities composables use `NeutralPalette.darkPrimary`, `darkSecondary`, `darkTertiary`, `darkWhite`, `darkSurface` and `darkError` as if they were Compose `Color` values. They pass them to `background`, to the `Surface` `color`, to `ColorFilter.tint`, to `Text` `color`, and to the `mutableStateListOf` that feeds the border brush. `NeutralPalette` is a Java class, and each of those fields is a `public static final long` holding an already-packed colour. Kotlin sees a `Long` where a `Color` is required, so none of these calls type-check. The palette itself should build its values through `ColorKt.Color(...)` from the ARGB literals rather than through the unclear `z.c` helper, so that the stored longs are real packed Compose colours.

The fix on the composable side is to wrap each field as `Color(field.toULong())`. That reinterprets the stored bits as the colour's value and does not compute a new colour. I considered the `Color(Long)` factory function instead, because it reads naturally. It treats its argument as a 32-bit ARGB number, though, and would garble a value that is already packed. I also considered rewriting the palette as Kotlin `Color` vals. The palette is a shared Java class storing plain longs, however, and other code probably relies on that shape, so I leave its type alone. `toULong()` keeps every bit, including the high bits set by an opaque alpha that make the signed long negative. Wrapping the three border entries also makes `mutableStateListOf` infer a list of `Color`, which the gradient brush needs.

The `Color` import has to be added. The layout, padding, shapes and the three-stop border gradient stay as they are; only the colour arguments change. The screen also needs an activity that hosts the preview composable, so the activation flow on older realme devices has somewhere to send the user.

A test should launch that activity under Robolectric with native graphics and idle the main looper. It should then walk the Compose semantics tree from the decor view and assert that the rendered text includes "Contact" and the string resource `realme_store`. That pins down that the screen now composes with the palette colours and actually shows its entries. It is more than a compile check.